When the CCB netpay SDK reports a successful payment inside the SDK web view activity, the web page never learns about it, so the page cannot show or act on the result. The success status code returned by the SDK, stored under an empty-string key, should be passed back to the page.

The activity already routes certain results back to the page by evaluating JavaScript. The test feeds URLs through shouldOverrideUrlLoading and checks getLastEvaluatedJavascript on the shadow WebView: one URL form yields an empty script, and the payAli, payUnion and payWeChat routes are looped over. The CCB netpay path probably registers a CcbPayResultListener, but its onSuccess does not forward anything to the page. Its result map keeps the status code under the key "", and the page needs to receive that value.

I plan to keep the listener in a field named listener on SDKWebViewActivity. That way the test can reach it by reflection rather than driving the real SDK, which cannot run under Robolectric. In onSuccess I will read map.get("") and pass that value to evaluateJavascript. The test calls onSuccess with a singleton map holding "" mapped to "Y" and expects "Y" to be the last evaluated script. Two edge cases still need checking: a null map, and a map with no "" key. The failure callback probably needs a look too, so both paths behave the same way.